The upsert helper that test fixtures use to seed events, stages and gigs no longer exists under the name `UpsertBlock`. The shared test festival fixture therefore no longer builds. I want it to seed the same festivals, with the same rows in the same tables, through the current upsert type. The Robolectric tests that depend on these seeded festivals need to compile and run again. Nothing about the seeded data or the expectations built on it should change.

TestFestivals writes each festival the way the festival update does. It calls DBUtil.performBlocking on the database with an upsert block: the event DAO with code 1 for the Event, the stage DAO with code 6 for the single "Main" Stage, and the option DAO with code 4 for the Gig rows. It imports UpsertBlock for this. That type is gone now, and the same kind of write goes through DatabaseFunction. The block classes elsewhere were renamed as well, so the job's queries now use EventIdsQuery and EventQuery. The fixture only needs the upsert, so I replace the import and construct DatabaseFunction at the three call sites.

I keep the DAO, the integer operation code and the array argument exactly as they are, in the same order. The codes appear to select which upsert runs, so changing any of them would quietly seed the wrong table or skip rows. I still want to check that DatabaseFunction with codes 1, 6 and 4 takes the same (dao, int, array) shape and does the same upsert. I could add a thin UpsertBlock subclass so the tests keep the old name, but that only hides the rename and gives readers a second name for one thing. EventActionsTest, AppDatabaseTest and TimelineTest seed rows through the same upsert, so they get the same import and constructor swap. AppDatabaseTest also drops its unused EventDayQuery import. No new test is needed. The existing tests that read seeded rows back, such as schedule counts and hidden-stage behaviour, should keep passing, and that shows the seeded data is unchanged.